Service account results start to disagree once an aggregation has run through Asset Inventory on a connector instance. From then on, every service account map built by that instance leaves out the disabled attribute, and this includes the maps from get and create. Also, a "Groups" list set by one create is reported for service accounts handled by later creates. Each operation's output should depend only on that operation: the disabled flag should come back after Asset Inventory aggregation, and group membership should not carry over from one create to the next.

Today includeDisabled starts true, and the only place that changes it is the Asset Inventory branch of aggregation, which sets it to false before calling assetInventoryAgg. Nothing sets it back. So after one aggregation through that path, every later map built on the instance, from get, create or a cloudIAMAgg run, has no disabled key. The groups field acts the same way. Create fills it from a "Groups" item and never clears it. While groups is non-empty, serviceAccountToMap reports that list in place of each account's real groups, so one create leaks its groups into later results.

To fix the flag, I'll keep setting includeDisabled to false before assetInventoryAgg and put the call in a try/finally that sets it back to true. That way the flag is restored even if the aggregation throws. I could pass a parameter down to the mapping code instead, but that changes more signatures. The field is already how the mapping reads this setting, so a scoped reset is the smaller change. For groups, I'll set it to null at the start of create, so only a "Groups" item in that same request can fill it. I'll also update both field comments and the aggregation comment, since they now describe the old behaviour.

Tests should pin down three things. After an Asset Inventory aggregation, get still returns disabled. After that aggregation throws, the flag is still restored. A create without "Groups" that follows one with "Groups" looks up real groups. Concurrent use of a single instance is still unguarded, and that probably needs a separate look.